Image loading in this adapter, and in several view holders, goes through an `ImageLoaders`/`imagerequest` API, sometimes as an alias for Coil. The builder is used with property-style assignment of `data`. Calls should go straight through Coil's own entry points and builder calls, so the code is consistent and builds against Coil's real API.

Right now `ImageLessAdapter` gets a loader from `ImageLoaders.get(context)`. It builds `imagerequest.ImageRequest` and sets the source with `request.data = url` before calling `target` and `enqueue`. Other holders alias `coil.Coil as ImageLoaders` but still import `imagerequest.ImageRequest` and assign `data` as a property. Coil's `ImageRequest.Builder` exposes `data(...)` as a function, so that assignment form probably doesn't line up with the real builder. I'll import `coil.Coil` and `coil.request.ImageRequest` directly, use `Coil.imageLoader(context)`, and call `data(url)`. I'll do the same in every file that uses the alias or the odd import, rather than keeping a wrapper or alias layer.

Behaviour should stay the same: a null `teamName` still skips the load, so a recycled holder can keep showing a stale image. The other files still need the same sweep, and it is worth checking that no other `ImageLoaders` or `imagerequest` references remain. A test should check that a non-null url enqueues one request targeting the image view, and that null enqueues nothing.